After a failed sign-in, the error "用户名或密码不正确" stays on the account entry page. When the user taps back to return to today's training, the stale message should be gone. It should not reappear there or the next time the account flow is entered.

Today AccessTrainingEntry passes navigation::back directly as onBack to AccessEntry. Going back only pops the page. The access model keeps its message field set from the failed sign-in, so the same text turns up again wherever that model is rendered next. The cause is that nothing clears access.message when the user leaves the account entry. I fix it at the onBack point: set access.message to null, then call navigation.back(). I prefer this to clearing the message inside generic navigation code, because only this entry owns the access model. I also avoid clearing it on render, since that would wipe the message while the user is still looking at it. The onSuccess path probably needs a separate look.

The instrumented test in MainActivityTest signs in with a wrong password and waits for the error text. It then taps the content description "返回" and asserts that "今日训练" exists and the error text does not. That needs an import of onNodeWithContentDescription.